In the relations screen fragment, every access to the adapter's cells needs an explicit cast to RelationCell before a cell can be used. The wanted outcome is that the adapter hands back correctly typed cells, so callers can use them directly and wrong types are caught at compile time rather than at runtime.

Today the fragment reaches into adapter.getCells().get(...) and casts every result to RelationCell. It does this in the "likes me" branch, where listType == 2 and setFriend is toggled from isLiked. It also does it in the item click handler, where position - 1 is the cell index because position 0 is not a cell. The casts exist because getCells probably returns a raw or loosely typed list. That hides the element type from the compiler, so a wrong element would only fail at runtime with a ClassCastException.

My fix is to give the adapter a typed cell list, probably List<RelationCell>, and drop the casts at each call site. I prefer this to keeping the casts or adding instanceof checks, because the list should only ever hold relation cells. The adapter's field, getter and whatever fills the list need the generic type. Any other callers of getCells need checking so they still compile. Behaviour stays the same, including the (position - 1) >= 0 guard, so a test should confirm that tapping an item still opens OtherMain with that cell's nickname. It should also confirm that returning from it still updates the friend flag in the liked-me list.